The test host can only attach a wallpaper as the live home-screen wallpaper, so nothing exercises the picker's preview. We need tests to open each wallpaper as a preview and check that it loads its video at once and plays its unfold animation from the first frame to the last.

Today `attach` always passes `false` as the preview argument to `IWallpaperService.attach`. It then runs the host's own `idle()`, makes the engine visible, and returns `awaitVideo()`. That path suits the live wallpaper. For a preview, though, the frames from the very first one are what the test has to watch. If `attach` idles through the host helper and then waits for video, it probably consumes the start of the unfold before the caller can sample `lastFrameRequested`, and frame 0 can never be asserted.

So I'm adding a `preview` parameter that defaults to false, which keeps existing callers unchanged, and I forward it to the service. In preview mode I only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then set visibility and return right away without `awaitVideo()`. The caller then steps frames with `waitFor`. Tests should pin that `totalFrames` is known immediately after `attach`. They should also check that the first requested frame is 0, that the last is near the final frame, and that the fold state ends in `UNFOLDED_IDLE` with no engine error logs.